The builders across the SDK take their unknown-field set as a parameter typed `K2`. Nobody reading or using these builders can tell from that name what is being passed. The type should have a descriptive name so the builders read clearly. Behaviour must not change.

Right now CounterBuilder overrides `a`, `b` and `d`, and each takes a `K2 unknownFields`. Two of them, `b` and `d`, store the value in `this.b` and call `o()`. The third, `a`, passes it to `c` and casts the result back to CounterBuilder. The parameter names already say these are unknown fields, but the type `K2` says nothing. The fix is to give the type in `com.dalmeria.sdk.proto2` the name `UnknownFieldSet`. I could instead add a comment or rename only the parameters, but that would leave the unclear type name in every import and signature.

This class is one of many. SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2, ProfileBuilder2, TrackInfoBuilder, BodyBuilder2, and probably others all extend `z1` and need the same import and signature update. The base declarations in `z1` and `a_2` also have to match. Method bodies stay as they are. A compile of the whole SDK is the real test. A round-trip that sets unknown fields through `b` and `d` and reads them back would confirm behaviour is unchanged.